In the can-unlock contract list, an item that carries a custom color paints its texts in that color. When its view is recycled for an item without a color, the texts keep the previous item's color instead of the layout defaults, so rows show the wrong colors after scrolling. Every row should show its own colors.

In CanUnlockAdapter's convert, the text colors change only when item.getColor() is non-empty. Nothing resets them in the empty case, so a recycled ViewHolder keeps whatever color the last bound item set. The fix is to return the affected TextViews (title_tv, contract_num_tv, contract_price_tv, contract_reward_tv, message_tv, look_rule_tv) to their original colors before the conditional runs. That set of views should be checked against the branch that applies the custom color. I'd rather not hardcode default colors here, since they would drift from the XML. Instead, the first time a view is bound, before any custom color touches it, I store its getTextColors() ColorStateList in a tag keyed by the view id. On later binds I restore the color from that tag. A ColorStateList keeps any state-dependent colors intact.

The tag must be captured before the custom color is applied, so the restore call goes just ahead of the color branch. A test should bind a colored item, then rebind the same holder with an empty color, and check that each TextView's colors equal the layout defaults. Malformed color strings still make Color.parseColor throw; that is outside this change.